When a playlist fetch throws, the resolver wraps the error in a failure type that does not match the Kotlin runtime's Result failure used elsewhere in the project. It should use the same failure representation as the other coroutine and resolver code, so the file builds cleanly and failed fetches fall back to the given URL.

In `PlaylistResolver`, the catch block around reading up to 65536 bytes of the body buffer stores `new ResultFailure(e)` in `fetchResult`. The next line asks `ResultUtils.exceptionOrNull(fetchResult)` whether the result is a failure. The neighbouring coroutine classes are moving to `kotlin.Result.Failure` and the real `kotlin` coroutine types. `ResultUtils.exceptionOrNull` probably recognises that `Failure` type and not `ResultFailure`. If so, a thrown read would be treated as a success and cast to `String`, which would fail. I'll check `ResultUtils` to confirm how it decides.

The fix is to import `kotlin.Result.Failure` and construct it in the catch. I don't want to keep a local wrapper class, because that would split failure handling in two. Any leftover references to `ResultFailure` in files I haven't looked at yet still need a look. A test should make the buffer read throw and check two things: `exceptionOrNull` returns that throwable, and the resolver returns the URL it was given.